OnlineMusicFragment, the draggable grid of online music entries, does not build against the standard AndroidX libraries. Its default ViewModel creation extras depend on helper types from an unclear `unnamed` package. It should compile with the AndroidX `CreationExtras` type, matching the other fragments being cleaned up.

Right now `getDefaultViewModelCreationExtras()` returns `FragmentExtras.creationExtras(this)`. Both that helper and its return type come from the `unnamed` package, and I can't tell what the helper puts into the extras. The override also needs the AndroidX `CreationExtras` return type so it lines up with Fragment's signature. MusicFragment, PinSequenceDialogFragment and RGBAdjustDialogFragment carry the same override and get the same fix.

I'll import `androidx.lifecycle.viewmodel.CreationExtras`, drop the two `unnamed` imports, and return `CreationExtras.Empty.INSTANCE`. That keeps the override and keeps it uniform with the sibling fragments. Deleting the override and relying on Fragment's own defaults would be the other option.

The risk is that empty extras carry no Application, SavedStateHandle owner or arguments. Any ViewModel in this fragment that is built through a factory needing those would probably fail. I still need to check the fragment's ViewModel usage.

A test should confirm that the fragment compiles and attaches, that the override returns non-null empty extras, and that drag-reordering and saving the order still work.